Every test that needs a list page (Page1_List through Page10_List) builds and sets up the activity itself, so ListMenuTest and VideoListTest each repeat the same Robolectric launch code. The test helpers should open a ready, set-up list page directly, so tests share one way of reaching it.

Today the shared Screens helper only resolves the class: listPage(n) looks up Video_Item.PageN_List by name under its own package and returns it as an Activity subclass. Each caller then does the launch itself. ListMenuTest keeps a private open(n) that wraps Robolectric.buildActivity(...).setup().get(), and VideoListTest inlines the same chain before calling findViewById(R.id.movielist). The duplication exists because the helper stops one step short. No caller seems to need the bare class, so I plan to replace listPage with a helper that returns the launched activity, the way the main page's n-th button would open it. Screens then imports Robolectric, and the test classes no longer need it for this.

ListMenuTest can drop open(n) and its Robolectric import. VideoListTest's openList becomes a single call, but it may still import Robolectric for other uses, which needs a look. ClassNotFoundException still propagates, so a missing page number keeps failing loudly. The existing tests for pages 1 through 10 already exercise the helper, and they should pass once their calls are switched to it.